The faction score tab decides whether a faction event is running by asking the guild for its faction event schedule. That lookup should use the guild's event id accessor instead, so live top-guild standings appear during an event and completed standings appear otherwise.

Right now the tab calls EventSchedules.findActiveFactionEvent with SupportUtils.game.getGuild().getFactionEventSchedule() and the user's shard id. A non-null result sets ongoingEvent and takes the top guilds from this.factionEventData.topGuildsInfo. A null result, or missing live data, falls back to completed data. The guild accessor this depends on is what needs to change. The same sweep moves other call sites to different accessors, such as getGuild().getProto() for the war attacker's guild info. So I will point this call at getGuild().getEventId() and leave the shard argument and the branching as they are.

I could keep getFactionEventSchedule around as an alias. I would rather not, because then one value has two names. I still need to check that getEventId returns the type findActiveFactionEvent expects. I also need to search for other callers of the old accessor. A test should cover both cases for the user's shard. With an active faction event, ongoingEvent is true and the live topGuildsInfo is used. With no active event, the tab falls back to completed data.